The UI helper class offers several names for the same few operations. Posting work to the UI thread, converting dp to pixels and looking up drawable resource ids each go by two or three names, such as runOnActivity, runOnUi, dp, toPixels, toDp, getResId and getResourceId. Callers use them inconsistently, and some names, like toDp, say the opposite of what the helper does. Each operation should have one clear, accurate name used everywhere.

Every call site in the dialog and the other screens goes through the shared UI helper. The dialog queues its OperationPlan with runOnActivity and sizes itself with dp(500) and dp(380). Other views reach the same behaviour through different names: runOnUi, toPixels, toDp, getResId, getResourceId, postOnUi. The worst case is toDp(20), which is used as a pixel margin, so its name points the wrong way. formatCode and isValidCode deal with stock symbols, but their names say "code". Someone reading one call site cannot tell that it does the same thing as another.

My plan is a mechanical rename to one name per operation: runOnUiThread for the activity-scoped and plain UI-thread posts, dpToPx for every dp conversion, getDrawableId for drawable lookups, post for the delayed post, and formatSymbol and isValidSymbol for the symbol helpers. The other option is to keep the old names as deprecated aliases. That would leave the confusion in place, so I'll update every caller in the same pass, including files not listed here, and let the compiler flag any I miss. Behaviour must not change, so I keep argument order and values exactly as they are. One thing does need a separate look: dialogWidth and dialogHeight already hold converted values and are converted again in setLayout. The rename makes that easier to see, but fixing it is a separate question. Tests should confirm three things: dpToPx gives the same result the old conversion helpers gave, runOnUiThread still runs its runnable on the main thread, and the symbol validation accepts and rejects the same inputs as before.